The footprint editor crashes when a footprint's picture list comes back from the server empty or unparseable. Also, when publishing fails, the user gets no failure message, unlike failed delete and modify. The editor should open such footprints without crashing and report publish failures.

When the editor loads a footprint, it turns picListStr into a list of maps through JSONDataForm.getDataFromServerMap and loops over imgList.size() to build ImageModel entries. If that helper returns null, which it probably does when the string is empty or not valid JSON, the loop condition throws a NullPointerException and the screen dies. I'll put the null check in the loop condition itself. That leaves images as an empty ArrayList, and everything after the loop still gets a list. It is a smaller change than returning early, which would skip whatever setup follows.

In the failure handler, msg is chosen by comparing state against the delete and MODIFY constants. PUBLISH falls through, so the toast shows whatever msg held by default. I'll add a PUBLISH branch with "发布失败!". A test should load a footprint with null or malformed picture data and force a failed publish.